In the shop partake stats screen, switching between the daily and monthly tabs while a page request is still in flight can corrupt the list. A response from the old tab can arrive after the switch and add its rows to the new tab's list. An error from the old tab can also change the new tab's paging. Late responses from a tab the user has left should have no effect on the list or the page state.

On a tab change, the listener sets count back to 1, clears mList, sets shopType to the tab position and calls loadData. loadData picks SplitsShopDataDaily or SplitsShopDataMonthly and posts through OkClient. Its onSuccess and onError callbacks do not check which tab they were issued for. If a request from the previous tab completes after the switch, onSuccess writes its rows into the freshly cleared mList and updates the paging state. If it fails, onPageFailed probably steps count back on the new tab's pagination. Resetting before the request does not help here, because the stale callback comes later.

I'll keep a generation counter, tabGen, that goes up on each tab change. loadData captures it in a local when the request starts, and both callbacks return early when it no longer matches. I keep super.onSuccess and super.onError first so the base callback's handling stays as it is. Cancelling the old request by tag would depend on OkClient's cancel behaviour, which I'd have to check. A generation check is local and simple. Comparing shopType instead would fail if the user switches away and back quickly, since the old request would then match the current tab again. A test should switch tabs while a response is pending and check that neither a late success nor a late error changes mList or count.